Case 13 of ProfileClickAction casts to H1_2, an opaque alias for WindowInfo whose name hides what the action reads. Remove the alias and refer to WindowInfo directly. The branch should still return whether the window is focused, and readers should see the real type.

Right now branch 13 of ProfileClickAction.invoke casts captured to H1_2 and calls a() on it. H1_2 is only a typealias for WindowInfo, declared beside the extension WindowInfo.a(), which returns isWindowFocused. The alias adds nothing, and its name is unclear, so a reader has to look it up to see that this branch reports window focus. I am deleting that typealias, along with the unused M0_2 alias for DisposableSaveableStateRegistry next to it. I am not renaming a(), because other callers may depend on it.

The fix in this file is to import androidx.compose.ui.platform.WindowInfo in place of H1_2 and cast to it. Behaviour stays the same, since the alias and the type are identical. Other files may still import H1_2 or M0_2, so I need to search for them before the aliases go. A test should check that id 13 with a WindowInfo still returns isWindowFocused.